Moving private media back out of the vault does not behave as intended. The check that decides whether to run the move reads the wrong app setting, so the remote move-back switch has no effect. Moved files are also not recorded the way the rest of the migration records them. The move should follow the remote switch, and each successfully copied file's media row should point to its new location.

At present the closure checks `App.migrateSwitch` to decide whether to migrate at all. If that value is not "yes", it marks the database as migrated and returns. That switch is the wrong one: the remote move-back flag, the one DispatchTask reads as isMoveBack, is `App.defaultAnswer`. I will point the check at that. The off path stays unchanged: `setMigrated(true)` is set and the method returns, so the check is not reached again. After a successful `copyRecursively`, the code deletes the old path and calls `MediaDatabase.getDataHelper(...).saveMigrated(absolutePath, parent, oldPath)`. That is not how MigrateDataOut records a move. It writes the media row through the media DAO's `insertRecord`, which takes the file name, the absolute path, the parent and the old path.

I will switch both copy sites to `insertRecord`: the first copy, and the retry after the existing target is deleted. That keeps the two branches in step. `insertRecord` wants a non-null parent, so I pass `newFile.parent!!`. That holds because the new file is always created inside a directory, `privateCopyNew` in the retry and probably the same in the first branch. If a copy fails, nothing is written and the original file stays. A test should check two things. With the switch off, only the migrated flag is set. With it on, a copied file ends up with a row carrying its new name, path and parent, plus the old path.